SvnTarget carries several redundant aliases that all return the same value: withRepoPath alongside of, getRelativePath alongside getRepoPath, and getLocalPath, toPath, getFilePath and getDisplayName. Callers mix them at random. The class should offer one name per concept so that code reads the same everywhere.

SvnTarget.withRepoPath only delegates to of. getRelativePath and getRepoPath both return the relativePath field. getLocalPath and toPath only forward to getPath, and getFilePath and getDisplayName only forward to getPathString. Because of these duplicates, call sites in CaseChangeChecker, InfoCollectorCallback, StatusHelper and ChangeRecorder use different names for the same operation. I am keeping of, getRepoPath, getPath and getPathString because they match the RepoPath type and the existing path accessors. getRelativePath goes because it leaks the field name instead of describing the value.

In this file, the working-copy map building switches to SvnTarget.of, and toPathSet switches to getRepoPath. Behaviour stays identical, since each alias returned exactly what its replacement returns. The other files that are not yet updated still need to be checked for the removed names, and the compiler will flag any that remain. No new test is needed beyond confirming that the existing tests still compile and pass.